The chat voice-recording test runs its MediaPlayers under Robolectric's lenient default, so calling a player method in the wrong state goes unnoticed, while a real device would throw. The test should fail when the chat screen misuses a player, so such bugs are caught before release.

Today the test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, registers a ShadowMediaPlayer create listener that only collects each new MediaPlayer into a list, opens a chat between Ana and Bruno, and clicks the mic view imageView50. The shadow players keep Robolectric's default invalid-state behaviour. As I understand it, that default quietly tolerates calls a device would reject, such as start before prepare or calls after release. So a state-machine bug in the chat's playback code would probably pass this test.

The create listener already receives every player the chat creates, so I set each shadow's invalid state behaviour to ASSERT there, before adding the player to the list. That is better than configuring players one at a time after the fact: it covers every player from the moment it exists, including any the test never touches directly, and it changes no production code. A short comment should say the goal is to throw as a device would. If the chat code really does misuse a player, the test now fails, and that code will need a look rather than a relaxed assertion.